When an intro/outro music download fails partway, the track is still recorded as downloaded, because saving its state always marks it complete. The early-exit path also leaves the response body open. Failed downloads should be saved and reported as not downloaded, and resources should be released.

Right now `saveMusicState` forces `setDownloadState(2)` on every call before writing to the `IntroOutroRepository`. That makes it impossible to persist any state other than "complete". The catch block only prints the stack trace, so an exception mid-download leaves the record at whatever state it had, and the UI is never told. In the early-return branch that returns false, `body` is never closed either. I move responsibility for the state value to the callers. `saveMusicState` then persists whatever the music object carries. In the catch I set state 0, save it, and call `reportProgress`, guarded by a null check on `this.music`. In the early-return branch I close `body` if it is non-null.

Dropping the forced assignment means every success path has to set state 2 itself before calling `saveMusicState`. The other call sites still need a look to confirm that. Tests should cover three cases. A thrown exception should leave the stored state at 0 and report progress. A successful download should still store 2. The early-return path should close the body.